The download and viewer screens use vague or misleading local and parameter names, such as `file` for a URL, `sampleFile`, `filetxt` for an extension, `pdfFile11`, `file2`, `m` and `definitionAdapter`. This makes the download and cache logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In this activity, `downloadFile` takes its URL in a parameter called `file`. It passes that value to `DownloadFileTask` along with "/" plus the trimmed name and the extension. `onFileDownloaded` calls its first parameter `sampleFile`, yet the method only builds a cache `File` from `fileName` and `extension`. That local is also named `file`, so the name `file` means two different things in neighbouring methods. I will rename the URL parameter to `fileUrl` and the other to `fileLink`. I keep the parameter order and types as they are, so callers are unaffected. I do not change the path building or the leading "/".

The same cleanup applies in the sibling classes. In SCCPaidWithSearch, `filetxt` becomes `extension`. `pdfFile11` becomes `pdfFile`, `file2` becomes `file`, `m` becomes `urlCanBeOpened`, and `definitionAdapter` becomes `downloadFilesAdapter`. The `files` variable in SingleComputerCourse becomes `content`, because it holds one item. Each rename stays inside its own method, so nothing can collide. A test only needs to confirm that the project still compiles and that downloading, viewing and deleting cached files work as before.